The chapter screens use unclear variable names. The field `defaultDbType` actually holds the column read when all text is shown. Locals such as `id`, `partId`, `songPartId` and `notesLevel` hide what they contain. Renaming them to say what they hold makes the intent-extra handling and show-all loading easier to read. Behaviour must stay the same.

In DisplayChapter, `defaultDbType` is set to "translit". ChapterLoadTask reads it as a column name in `res.getColumnIndex(...)` when `MyApp.debugMode | chapter.songBook & chapter.showAll` holds. It is not a DB type at all, and it sits next to the real `dbType` that ChapterList takes from the "DBType" extra, which invites confusion. So I rename it `showAllColumn` and keep the value "translit". The local `id` that holds the "BookID" extra becomes `bookIdExtra`, and ChapterList gets the same name in place of `partId`. There, `songPartId` becomes `songIdExtra` and `notesLevel` becomes `notesPref`. The parameter `arg0` in `loadChapter` becomes `params`.

This is a pure rename. The null checks and fallbacks, including `MyApp.pendingBookId` when `bookId` is still null, stay as they are. The only cross-file reference is `chapter.defaultDbType` in ChapterLoadTask, and that has to change along with the field. I should search the project for any other use of it. The compiler checks the renames, and a quick manual check that show-all mode still renders the translit column is enough.